When submitting feedback fails, the error listener reads its message from a library error helper that the app is moving away from. It should take the message from the app's own error messages so feedback failures still show a readable message once that dependency is gone.

FeedBackErrorListener is a Consumer<Object> that handles feedback errors. It turns the view back on by setting it enabled and clickable, gets a message with ErrorUtils.getErrorMessage(throwable) from lib.base.common.net.rx.error, and shows it through a TipToast. That TipToast is cached in a static field and built from the application context. The only dependency on the library here is that one import and that one call. So the smallest fix is to switch both to app.error.ErrorMessages, which offers the same getErrorMessage(throwable) shape. The view reset and the toast reuse stay as they are.

Other places that still call the library helper probably need the same switch, and that needs a look. I also need to check that ErrorMessages gives readable text for network and server errors, the way the old helper did. A test should make the backend return an error on submit. It should then check that the submit button is enabled and clickable again and that a toast shows the mapped message.